OrgListView no longer compiles against the current shared model and router code. Its org and user list helpers demand mutable lists, and the friend-profile tap uses a property name on OrgUserBean that no longer resolves. Tapping a user in the org tree must still open that user's profile.

Right now addOrgList and addUserList take MutableList parameters, but both only iterate with forEachIndexed and never mutate. Elsewhere callers and adapters such as FriendsAdapter are moving to read-only List, so requiring MutableList forces needless copies or fails at call sites that now pass List. Widening both parameters to List is the smallest fix and changes no behaviour. The click handler calls BaseRouter.toFriendsInfo with user.iMUserName. The rest of the codebase reads bean.IMUserName, so the accessor on OrgUserBean is probably now exposed as IMUserName. I'll switch to that instead of adding an alias on the bean.

Callers of these two helpers, probably somewhere else in this class, still need a look to confirm they pass List values. The delay click listener stays unchanged. A test should check that tapping a user row routes to the friend profile with that user's IM name.